The hidden-videos list gets out of step after unhiding. Unhiding a video takes it off the list on screen, but tapping a remaining video afterwards can start the player on the wrong item. In selection mode, tapping an already-selected video again counts it a second time, so the counter reads wrong. After unhiding, playback should open the video that was tapped, and repeated taps on a selected video should leave the count alone.

HiddenAdapter keeps two lists that should match index for index: videos, which drives the rows, and videoIds, which is passed to the player together with a position. The unhide action in ActionCallback removes each selected item from videos and from table_hidden, but it never touches videoIds, as the field comment admits. Once a row is unhidden the two lists drift apart, and the player gets an index into a stale id list. The fix is for unhide to also remove the item's id from videoIds. I need to remove by value with Integer.valueOf, because remove(int) would treat the number as an index. The other path the code points to, rebuilding videoIds from videos before each launch, would hide the fact that the two lists drift. Keeping them in step at the one place that mutates them is smaller. The selection tap adds to selectedVideos every time, so one video can land there twice. I'll add it only when state is 0, which the surrounding code probably uses to mean "not yet selected".

The test hides three entries, one with id 99 that is not in the library, so two rows show. Birthday (id 1) sorts first. The test long-presses Birthday, taps it again, and checks that the title still reads "1/2". It then unhides, checks one hidden row remains, taps the first row, and asserts the launched intent resolves to id 2. To share the title check, LibraryTest.modeTitle has to become package-visible.